Tapping an unread notification marks it read by launching a coroutine directly from the click handler on the view model's scope. The click handler should not own that work. The view model should be responsible for marking a notification read, so the handler only triggers it and goes on to navigate.

Right now the handler checks `notification.read`, casts `callback` to `NotificationsViewModel`, pulls out `notificationId` and calls `viewModel.viewModelScope.launch` with a `MarkReadCoroutine`. That means it has to know about lifecycle scopes and coroutine plumbing that belong to the view model. I'll use the `NotificationsViewModel` from the `notifications` package and give it a `markRead(notification)` entry point. The handler then only makes that call, and it can drop the `viewModelScope` and `launch` imports. The flag will be read as `isRead` on `NotificationData`, so the handler, and probably the data class, follow that name.

The behaviour should stay the same. Read notifications skip the request, and navigation still does not wait for it. Notifications with no href still get marked read without navigating. The view model needs `markRead` to launch in its own scope, and the old coroutine class can probably go once nothing else uses it. Tests should check two things. Clicking an unread notification calls `markRead` exactly once and still navigates. Clicking a read one never calls it.